The home ("commend") presenter and the visit-report presenter are tied to response bean types and to a set of subscriber classes that we are consolidating across the report screens. Each loader spells out its own Observable<Bean> type and points at a screen-specific subscriber, so every change to the API layer or to a subscriber's name ripples into these presenters. I want these presenters to send exactly the same requests as today and to route the briefing board and tips responses to the consolidated subscribers. A change in what apiService returns should no longer force edits in each loader.

Every loader in CommendPresenter follows the same pattern. It builds params, either with ApiParams.buildParams("userId", AppUtils.getUserId()) or with buildUserParams(map) for the task calls. It stores the result of the apiService call in an Observable typed to a bean such as ReportBean, HomeModelBean, TipsBean, BaseBean, TaskListBean or List<String>. Then it subscribes, usually through StringUtils.wrapObservable. The generic parameter only matters for the declaration line. The subscriber decides how the payload is read.

The need comes from reorganising the subscribers. The briefing board currently goes to BriefingBoardSubscriber and the tips call goes to CommendTipsSubscriber. The consolidated classes are BriefingSubscriber and TipsIgnoreSubscriber, and VisitReportPresenter gets the same treatment with ReportDetailSubscriber2, ReportCommentSubscriber2 and DeleteReportSubscriber. The new list and detail presenters already declare a raw Observable and hand it to wrapObservable or subscribe. To match them, I will drop the bean generics from the local declarations here as well. The bean-specific type probably no longer lines up cleanly with what the shared subscribers expect, and keeping the types would mean juggling generics for no gain.

I considered the alternative of keeping the typed declarations and making the new subscribers generic over the bean. That would repeat the type in two places per call and would still break whenever an endpoint's return type moves. A raw Observable costs unchecked warnings, but it keeps the presenter ignorant of the payload. That matches how the rest of the presenter layer is going.

The behaviour must not drift. Each request keeps its parameter shape: userId only for the loaders, and buildUserParams for changeTask, loadTasksByDate and loadHasTaskDate. changeTask still subscribes to the plain observable without wrapObservable, as its comment says. The early return in the tips loader stays where it is. TaskListSubscriber still casts view to TaskScheduleFragment, so that precondition is unchanged. TasksDateSubscriber still receives the fragment directly. ContractOrderSubscriber, SalesOpportunitySubscriber, FollowupRemindSubscriber and ChangeTaskSubscriber keep their names. In VisitReportPresenter the key names (communicationId, commId, ids) and the split between wrapped and plain subscription stay exactly as they are.

There is more to do elsewhere. The renamed subscriber classes have to exist and compile against this presenter. Their constructors take the presenter, plus view for the delete case. Whatever still references the old names probably needs a look. I should also check that wrapObservable accepts a raw Observable without an overload ambiguity.

A test should confirm several things. Each loader calls the same apiService method with the same params map as before. loadBriefingBoard and the tips loader now subscribe with BriefingSubscriber and TipsIgnoreSubscriber. changeTask, deleteVisitReport and reviewVisitReport still bypass wrapObservable. The tips guard still returns before any request is made.